The fund query menu screen and the fund screens it opens all name their own mode and their navigation targets with bare numbers such as 2018, 2019, 2020 and 2024. Nothing in the code says which screen a number means, so a reader has to search for the matching modeID to follow a click. A mistyped number would go unnoticed until someone tapped it. I want every one of these screens, and the calls that open them, to refer to the target by a readable name that is defined once. Every menu item must still open the same screen as today.

Today FundCXActivity sets modeID to 2018 in its constructor. Its item-click switch sends each case to a literal ID: 0 to 2019, 1 to 2020, 2 to 2029, 3 and 7 to 2024, 4 to 2150, 5 to 2151, 6 to 2152 and 8 to 2060, with 9 going to 2053. The screens on the other end, such as FundFECXActivity, FundWTCXActivity, FundNewCJCXActivity, FundCompanyQryActivity and FundDQLCMXCXActivity, set the same numbers as their own modeID. The link between caller and callee exists only because two copies of a number happen to match. Nothing fails to compile if one copy drifts.

The code already points to the fix. KActivityMgr lives in the phone package next to KdsAgentMgr and ViewParams, and it is where screen IDs belong. I will give each ID a named constant there, such as FUNDS_CHAXUN, FUNDS_CHAXUN_FE, FUNDS_CHAXUN_WT, FUNDS_CHAXUN_CJCX, FUNDS_CHAXUN_JJGS and FUNDS_CHAXUN_DQLCMXCX. Both the modeID assignment and the goTo call will use that constant, so caller and callee share one definition. I won't add local constants inside each activity, because that would only move the duplication. An enum would mean changing goTo's int signature, and that goes further than this needs.

Each constant has to carry exactly the old value. The bundle handling stays as it is: the date blanking before 2020 and 2029, and the CODE reset before 2024. Cases 3 and 7 must both resolve to FUNDS_CHAXUN_JJGS, just as they both go to 2024 now. Case 9's 2053 I leave as a literal in this pass, though it probably deserves a name later. The constructor comment about number keys being shown as they stand will read oddly afterwards and needs a look. The sibling files change in the same sweep: the WT and CJ list screens and their title-button back links, FundKSZTGActivity's jump to 2019, and the FECX and DQLCMXCX jumps to 2005 as FUNDS_SHUHUI. Further fund screens beyond these probably carry the same literals and need checking.

A test should pin down that each new constant equals its former number, 2018 through 2152 as listed. It should also check that every FundCXActivity menu position still resolves to the same target ID as before, with positions 3 and 7 giving the same ID. Each target activity's modeID should match the constant its caller uses.